Two tests, one for My Plan's counted checks and one for the share report's chosen period, each repeat the same few lines that switch the default time zone to one whose date differs from UTC's current date. Put that setup in one shared place so the tests stay consistent and new tests can reuse it.

Right now yesterdaysChecksAreCountedInTheUsersDays saves the current default TimeZone, then sets a new default. If UTC's hour of day is below 12 it picks "GMT-12:00", otherwise "GMT+12:00". That way the local date always falls on a different day than UTC's. The report-period test in the share screen does exactly the same thing. Both then restore the saved zone, presumably in a finally after the try. With two copies, a fix to one can easily miss the other.

Both test classes extend RecordTestBase, so I'll put a protected static helper there. It sets the zone and returns the one it replaced. That keeps each caller's existing try/restore pattern intact: each call site reduces to a single assignment. The base class then needs the Calendar and TimeZone imports. The test files may no longer need Calendar, but that still needs a look. Behaviour doesn't change, so both tests should still pass whichever half of the UTC day they run in.